In cGameScreen, the private method that opens the local high-score store is misspelled "Date" instead of "Data". It sits right next to mSaveData, so the name is confusing and hard to search for. It should be renamed to the correct spelling, with no change in behavior.

The constructor calls mInitSaveDate() right after building the Progress stage. That method does one thing: it assigns _saveData = new cSaveData(true, false). The method beside it, mSaveData, writes name and score entries through _saveData.mWrite. The typo suggests the method deals with dates, and it breaks searches for "SaveData" across the high-score code. I am renaming the method to mInitSaveData and updating its one caller in the constructor. The body and the cSaveData arguments stay the same.

The method is private, so nothing outside this class can call it. Even so, it is worth a quick grep for the old name in case anything refers to it by string or reflection. Only this file is changing, though other files may have similar spelling fixes that need to stay consistent. There is no runtime behavior to test beyond the build compiling and _saveData still being set up before mSaveData is used.